The two response callbacks in TABshreeActivity wrap the server reply in a null-to-empty-string conversion before building a JSONObject. The extra branch adds noise without clear value. As part of a wider cleanup of redundant checks, the callbacks should parse the reply directly.

Both doStuffWithResult callbacks currently turn a null ret into "" before constructing a JSONObject. Neither input yields usable JSON, so either way the constructor throws and control lands in the surrounding catch. The conversion only decides which exception is raised, so I plan to pass ret straight to the constructor in both places. That matches the cleanups going in elsewhere, such as the duplicated currency branches and the null test inside an already-guarded block.

The one real edge case is a null reply. Without the conversion, parsing null probably raises a NullPointerException rather than a JSONException. I still need to check that each catch here is broad enough to handle that, or a null reply will crash the fragment. A test should feed null, an empty string and a valid RspCd "00" payload to both callbacks. For the first callback, the "00" case should set yesorno to "yes". For both callbacks, the null and empty inputs should fail without crashing.